The proxy stub for the JMX JVM probe's Insert component gives its overridden methods meaningless parameter names: s, o, list, serializable. The result is that unbindFc, lookupFc, bindFc, setArgument, setExtraArguments, setId, init and changeParameter are hard to read and to line up with the Insert methods they forward to. The comment on argument order in the static method table also refers to these names. Rename the parameters so each says what it carries, keep the comments consistent with the new names, and leave behaviour exactly as it is. Sibling stubs in other probes are getting the same cleanup.

Today this stub overrides each Insert method in the same way. If outsideOfConstructor is true, it wraps the call in MethodCall.getMethodCall with a slot from overridenMethods and an Object array of the arguments, then hands it to myProxy.reify. Otherwise it calls the super implementation. The parameters carry names like s, o, list and serializable. These say only what type the value is, not what it means. changeParameter(String s, Serializable serializable) is the worst case: a reader has to check Insert to see that the first argument is a parameter name and the second its value.

Nothing here is functionally broken. The problem is readability and keeping comments in step with the code. The static initializer has a comment for slot 23 saying the String, Serializable type order must match the {s, serializable} array built in changeParameter. bindFc has a comment about the {s, o} order for slot 20. These comments matter, because getMethodCall depends on the Object array following the declared parameter order. Once the parameters are renamed, the comments have to quote the new names or they will point at names that no longer exist.

I'll use names that match what the component interfaces and the sibling stubs use. For unbindFc, lookupFc and bindFc, that is clientItfName, with serverItf for bindFc. setExtraArguments takes arguments, setArgument takes argument, setId takes id, init takes testId, and changeParameter takes name and value. Other stubs for IsacExtendedEngine and DataCollector are getting parallel renames, and the other Insert stub uses arguments and argument too, so the vocabulary stays consistent across the project. I'm not reworking how the stubs forward calls or adding any helper. The goal is a rename with no change in behaviour, and anything larger would make it harder to check that nothing else moved.

There are a few details to be careful about. Every method uses its parameter in three places: the signature, the Object array passed to reify, and the super call. All three must change together, or the method will fail to compile or, worse, pick up a field with the same name. The order inside each array must stay as it is: {clientItfName, serverItf} for slot 20 and {name, value} for slot 23, matching the types looked up in the static block. The longer bindFc comment now needs to wrap across two lines. Java overriding does not depend on parameter names, so dispatch, the Class.forName lookups and getDeclaredMethod resolution are unaffected. The javadoc @see references list only types, so they stay valid.

No other code should need to change for this file. Callers go through the Insert type and never see parameter names. I should still search the project for any reflection or serialization that depends on parameter names, though that seems unlikely.

Since behaviour doesn't change, a test only has to confirm it. Calling bindFc, changeParameter and init on a stub with outsideOfConstructor set should still deliver the arguments to the proxy in declaration order. With it unset, the same calls should still reach the Insert implementation. Beyond that, a clean compile is the main check.